The database helper and the activities carry leftover numbered section comments ("//1-", "//2-", "//3-") and "TODO" markers on ordinary descriptive comments. The search-building loops also contain a getter call whose result is discarded. This noise hides real work items and makes the code harder to read. Clean it up without changing behaviour.

In the Db class, the header comments are numbered ("//1- info database", "//2- tables", "//3- columns"), and the numbering adds nothing. Two methods build a comma-separated id list from getProductSearch(text). In each loop, the body first calls productArrayList.get(i).getId() and drops the result, then calls it again to append to part_text. The first call is a no-op statement, so I'm deleting it. That leaves the loop with one line that builds the string, and behaviour stays the same. I'm not rewriting the concatenation with a StringBuilder or a join helper. That would go beyond tidying, and the existing StringUtils.removeEnd step relies on the trailing comma.

The activities use "//TODO" on comments that just label sections like "Find View" or "Open Activities". IDE TODO lists then fill up with false entries. I'm keeping the wording and dropping only the TODO prefix, so the comments still mark the sections. There's no behaviour to test here. Compiling and running the existing search paths should be enough to confirm nothing moved.